The XML access tool can only reach a Support Manager over plain HTTP. If the user passes an https:// address, the tool rewrites it as http:// and then connects on port 80. Servers that accept only TLS therefore can't be reached at all. The tool should accept https URLs, connect over TLS to the right default port, and check that the server's certificate matches the host.

At present the URL argument in args[2] is given an "http://" prefix whenever it doesn't start with "http://". An "https://host" value ends up as "http://https://host". The connection code then opens a plain Socket to the host and, when no port is given, falls back to a hard-coded 80. To fix this I need to leave https prefixes alone, use requestURL.getDefaultPort() so the fallback is 80 or 443 to match the scheme, and create the socket from SSLSocketFactory.getDefault() when the protocol is "https". A bare SSLSocket doesn't check the hostname. So I set the endpoint identification algorithm to "HTTPS" through SSLParameters before anything is written. The keep-alive and timeout settings can go on working on the shared connection variable.

I'm keeping the raw socket approach rather than switching to HttpsURLConnection. The rest of the method probably writes the request and reads the reply on the socket's streams, and should work the same over either socket type. That still needs a check. Tests should cover: a bare host still defaulting to http on port 80, an https URL with no port going to 443, an explicit port being respected, and a certificate whose name doesn't match the host being rejected.